Screens that build styled strings, with part of a sentence in another colour or size, cannot hand them to the Material Text component. The basic-text helpers only draw a plain string in a single style, so any per-range styling is lost or the screen cannot be written at all. Material Text needs to accept an AnnotatedText, with the same parameters and defaults as the plain version, and draw each styled range over the base style. Appending text and pushing and popping styles should build those ranges the way Compose's AnnotatedString builder does.

BasicText already has the plain Material text entry point, `text`. It resolves the base style from `localTextStyle`, merges in the explicit arguments and emits a text node. `AnnotatedText` so far holds only the string and an untyped list of spans. No type describes a styled range, and nothing turns those spans into Android spans. So an annotated string can only be shown by dropping its styling.

I'll add a sibling to `text` that takes thirteen of Compose's eighteen parameters, with an `AnnotatedText` in place of the string. It reads the defaults bitmask the same way: 2 for the modifier, 4 for color, 8 for fontSize, 128 for letterSpacing, 1024 for lineHeight, 8192 for maxLines, and 131072 for the style, which falls back to `localTextStyle`. Color comes from the argument first, then from the style's color, then from the content colour read from `z60.a`. A maxLines of zero or less means no limit. The merged style goes through the existing `styled` helper to get the base spanned text. I cast the result to `SpannableString`, and I still need to check that `styled` always returns one. The result is emitted through `SpacerMeasurePolicy` with a `TextNodeElement`, like the plain path. The restart scope calls the function again with `changed | 1` so recomposition works.

For the ranges I want one place that maps a style onto Android spans, not a second, hand-written mapping. So `applyRange` calls `styled` on the range's substring, using the text's merged style with the range's own style over it. It then copies that part's spans onto `from..to` of the full text. Paragraph-level spans are skipped, because alignment and similar spans belong to the whole text and must not be cut up by character ranges. After that I set the range's own color and font size explicitly. The size is a `RelativeSizeSpan` against the base `sizeSp`, so the range is scaled relative to the text around it. Ranges are applied in list order, so where two overlap, the later one's spans are set last. I expect that to make the later range win, which matches "in the order they apply".

Edge cases: a null text becomes an empty `AnnotatedText` and a null modifier becomes `EmptyModifier.INSTANCE`. Range bounds are clamped to the text length, and an end before the start collapses to an empty range, so a stale or oversized range cannot throw. I need to look at what `fontSizeSp` returns when the base size is unspecified, because the relative size divides by it. Overflow, softWrap, minLines, inline content and `onTextLayout` are accepted but not used, and the doc comment says that inline content is not drawn and no layout result is reported.

Supporting pieces: `AnnotatedText` gets a `Range` class with style, start, end and value equality, and the spans loop only looks at `Range` items. A `RichTextBuilder` gives push/pop semantics. Popping an index pops it and everything above it, and styles still open at `build` run to the end of the text. `TextStyle2` stops being final so `SpanFormat` can extend it. A `TextFormat` interface is added, which `TextStyle` implements. `lk1` becomes an interface that `EmptyModifier` implements, so the empty modifier can be passed where callers expect that name.

A test should build a string with the builder, including nested and still-open styles, and check the resulting ranges. It should render the text and check that each range carries a foreground color span and a relative size span with the expected values. It should also check that paragraph spans are not duplicated onto ranges, that out-of-bounds ranges are clamped, and that the color fallback goes argument, then style, then content colour.